The parameter names on the print contract's Model and Presenter no longer match what the takeout-receipt print API actually expects. The doc comment and signatures speak of a store id, an order id, a type and a template id, so callers pass the wrong values into the wrong slots. The names should match the backend's meaning so callers wire the calls correctly.

Today printOrder and getNotesPrintInfo in both the abstract Model and the abstract Presenter take a String called orderStoreId, an Integer channel and a Long orderId. getNotesPrintInfo also takes an Integer type and a Long templateId, and the class comment describes these the same way. The backend identifies the order differently. The String is the mengYouNo, the Long is the orderStoreId, the Integer is a foodType and the last Long is a printId. The current names put "orderStoreId" on the String slot, so anyone reading the contract feeds the wrong identifier.

I rename the parameters and rewrite the comment, leaving the types, order and count unchanged. Because of that, Java callers and implementations still compile without edits. That is why I'm not reordering or retyping anything. Still, the concrete Model and Presenter implementations, and the request code that maps these arguments to API fields, probably deserve a look. Their parameter names and field mappings should follow the same meaning, or the mismatch just moves elsewhere. A test should check that the request built from printOrder and getNotesPrintInfo puts mengYouNo, orderStoreId, foodType and printId into the right fields.